Several adapters and listeners reach the same shared view helpers and media model under different package paths. Examples are app.utils.NavigationHelper, app.ads3.NavigationHelper and app.util.NavigationHelper, and app.media versus aa for MediaItem2. The movie list adapter needs to point at the one consolidated helper and model locations so the project builds against a single, consistently named home for these utilities.

Right now MovieListAdapter imports MediaItem2 from app.media and NavigationHelper from app.utils. It calls NavigationHelper.isRtl(Locale.getDefault()) to choose the RTL label background, and NavigationHelper.loadImage(context, image, posterPath) to load the poster. The sibling classes import the same helper from app.ads3, app.util or app.utils and the model from aa, app.model or app.media. That scatter means there is no one place these helpers live, and it is unclear which copy each class actually reaches. The consolidated helper sits in app.ads3 under the clearer name ViewUtils, since it holds view-level work like RTL checks and image loading alongside navigation. The model moves to media.MediaItem2.

In this adapter I only swap the two imports and the two call sites. The binding logic, the rtl/ltr backgrounds, the vote text and the label all stay as they are. I keep the same argument order for isRtl and loadImage and expect no behaviour change. The other adapters, listeners and the ad callback that reads the helper's counter field need the same rename. A build plus a quick check that RTL locales still get bg_label_rtl and posters still load should cover it.